Opening a programme's detail page from the catalog and then closing it can break the catalog: the detail page's recommendation pictures are the very same bitmaps the catalog's grid cards are showing. When the detail page cleans up its pictures on close, the cards left behind hold recycled bitmaps, and the catalog cannot draw them. Callers that load a picture for themselves should be able to recycle it without affecting the image cache or any other screen. Closing a detail page must leave the catalog's card pictures intact, and a test should guard this.

Today ImageLoaderUtil.loadImage hands its listener the same ImageResponse as any other caller of ImageRequestHelper.load. Its getDrawable returns the cache's RecyclingBitmapDrawable for the bitmap, or a plain BitmapDrawable wrapped around that same bitmap. So a screen that loads a picture "for itself" ends up with a cached bitmap it does not own. The detail page probably recycles its recommendation pictures when it is destroyed. When a recommendation shares its image with a catalog card, that recycles the card's bitmap while the catalog is still showing it.

I could stop the detail page from recycling, but the ImageLoaderUtil path exists for callers that want to manage the result themselves, and other screens probably do the same. Routing them through the cache's reference counting would also mean auditing every caller. Giving those callers a private copy is more contained. I'll add a flag to ImageResponse that the shared load path sets to false and ImageLoaderUtil sets to true. With it set, getDrawable makes one copy of the bitmap and wraps it in a plain BitmapDrawable. It builds this lazily and returns the same copy on later calls, so repeated calls don't leak copies. A response with no bitmap still returns null before any copying happens. The public load(context, url, listener) keeps the old sharing behaviour by delegating with the flag off, so grid cards still use the cache's drawables.

The test drives the real flow. It opens the catalog from a menu tile and waits until the last grid card has a RecyclingBitmapDrawable. It then moves right, presses centre, and builds the ContentActivity from the started intent. It waits for the recommendation's reimage to get a drawable, destroys the detail page, and asserts that no card's bitmap is recycled. Since these tests now wait on slow image loads, I'll also make AboutActivityTest wait for the GetAboutHtml page to finish loading. The page view is static, so a late answer would otherwise land in the next test.